Reporting event statistics is confusing because StatisticApi offers several methods that appear to do the same job: reportEventExtra, reportEvent and sendEventStatistic. Call sites choose among them more or less at random. All user-object event reporting should go through one named entry point, reportObjectStat, so callers are consistent and the reporting path is easier to maintain.

In this fragment, the sign button's two branches and the heart-sending callback each report a "51008" event with a code ("0001", "0002" or "0003") and LiveComponent.STATISTIC_EXTRA, and all three go through reportEventExtra. Other modules report the same kind of event, with the same kinds of arguments, through reportEvent or sendEventStatistic. The arguments are always a user id, an event id, a sub-code and a property or label object. Because of that, the three names are probably redundant overloads, not methods with different behaviour. I am converging on the single name reportObjectStat rather than keeping one of the existing three, because none of those names says clearly what is being reported.

Here the work is only renaming the calls. The ids, codes and the STATISTIC_EXTRA argument stay as they are, and so do the surrounding isSigned branching and navigation. StatisticApi itself still needs a look: it must expose reportObjectStat accepting both constant labels and Property objects. Every other caller of the old names has to move too. reportActionStat, a separate path, is being renamed to reportLiveAction elsewhere. A test should confirm that clicking the sign button in the signed and unsigned states emits 51008/0002 and 51008/0001 with the same payload as before.